The tabbed screens for bidding tenders, purchase orders and my quotations pass their status and argument keys as bare literals such as "doing", "history", 1, 2, 3 and "mStatus". A typo compiles fine but silently loads the wrong list or no list. These values should be defined once, in the fragment that uses them.

Right now BiddingTenderActivity builds its two pages with mStatus("doing") and mStatus("history"). The fragment builders store that value under the literal key "mStatus", and MineQuotationFragment_ reads it back under the same literal key. Nothing ties the activity's strings to the values the fragment expects, or the writer's key to the reader's key. If either side drifts, the page probably just loads nothing. For MineQuotationFragment, a missing argument leaves mStatus at 0, which matches no status.

I want each fragment to own its vocabulary. BiddingTenderFragment gets STATUS_DOING and STATUS_HISTORY, and the activity uses those in the same order as the tab titles. I could have put an enum in the activity instead, but the builder takes a String, and the fragment is the one that interprets the value. The builders switch to an M_STATUS_ARG key. PurchaseOrderFragment and MineQuotationFragment need the same treatment. I still need to check BiddingTenderFragment_'s injection code for a leftover literal key. A test should confirm that each tab receives the expected status and that the written and read keys match.